The chart styling helper for bar, line and pie charts no longer builds against the current chart helpers and charting library. It still calls the old chart utility object and old colour helpers. A few data-set calls use unclear short method names that do not match the library's public API. Two renderer constructors are called with argument names they no longer accept. The pie hole setting also does not compile as written. The file needs to compile again and keep its current look and behaviour, so chart rendering, accessibility colours and pattern fills work as before.

This object styles every chart type. For line charts it finds marker lines and turns off their highlighting, and in accessibility mode it swaps in the theme's accessibility line colour. It builds gradient fills and pie totals through the chart utility object, for example ChartUtils.chartColor and ChartUtils.formatTotal. For bar charts it decides whether there is multi-value data and installs a pattern renderer and a custom X-axis renderer. For pies it sets slice space, selection shift and the hole settings. Colours are looked up with resolveColor and parseColorOrDefault from the SDK utilities.

The formatting and colour helpers have moved. The other formatters now call VisualizationHelper.formatDuration and ChartFormatter.formatWithPrecision, and the target builder calls VisualizationHelper.formatValue. So this file has to follow: chartColor and formatTotal go through VisualizationHelper, the colour lookup uses getColorCompat, and parseColorOrDefault comes from ColorUtils2. I could keep a thin ChartUtils that forwards to the new helper. That would leave two names for the same thing while the rest of the chart code has already moved, so I point straight at VisualizationHelper. I still need to check that getColorCompat resolves a colour resource to the same int that resolveColor did, or accessibility lines could change colour.

The data-set calls X0(false), F0() and h1(14f) have unclear names, but the context shows what each one does. On a marker line the call must turn highlighting off, so it becomes setHighlightEnabled(false). hasMultiValueBarData asks whether any bar set holds several values per entry, which is isStacked. The pie call sits next to sliceSpace, which points to setSelectionShift(14f). These are the library's public names. I will check each one against the MPAndroidChart data-set interfaces rather than assume it.

The renderer constructors now name their parameters patternsProvider (PatternBarRenderer) and barChart (BarXAxisRenderer). I keep named arguments and rename them, since switching to positional arguments would hide which value goes where. I still need to confirm both constructor signatures. PatternBarRenderer is also changing its drawHighlighted override, so its API is clearly in flux. The pie setup has a real compile problem. The assignment isDrawHoleEnabled = isDrawHoleEnabled ?: false probably resolves to a nullable parameter of the same name, and a parameter cannot be reassigned. Writing this.isDrawHoleEnabled targets the chart property, and a null argument still means no hole.

Behaviour should not change. The existing comments still hold. Sets that are not NowLineDataSet fall through to the non-marker branch, non-PieDataSet entries fail the cast in sumPieValues, hasMultiValueBarData still assumes non-null data, and an empty patterns list still throws at that index. The accessibility mapping keeps its fallback order: theme accessibility colour first, then the chart_line_color resource. The selection shift stays at 14f.

Nearby code moves at the same time. AlpData now takes Provider<ThemeColors> and reads categories through getters. The axis formatters convert values with toDouble and use CompactDurationFormatter. Tests should check the following:
- hasMultiValueBarData is true only when a stacked set is present.
- Marker lines end up with highlighting disabled.
- Pie data sets get a selection shift of 14 and the hole is off when the flag is null.
- In accessibility mode, every colour maps to the theme colour, or to the resource colour when there are no theme colours.
- formatTotal output for a pie sum matches what ChartUtils gave before.